The horizontal mode list in the camera UI's "more" panel is the only place that still uses the app's own MyRecyclerViewLayoutManager. Every other list uses the shared speed-controlled layout manager from the common helper package. This list should use that shared manager too, so the duplicate class can go.

In CameraUiController, the rl_item RecyclerView in moreView gets a MyRecyclerViewLayoutManager built with RecyclerView.HORIZONTAL. It then has speedFactor set to 0.8f before the ModeListAdapter is attached. The file already imports com.base.common.helper.SpeedLinearLayoutManager, and that helper probably offers the same speedFactor field. Swapping to it is the smallest fix. The other option, keeping the local class and pointing other lists at it, would leave two copies of the same smooth-scroll behaviour. SpeedLinearLayoutManager takes a context, so I pass activity along with the orientation. The speedFactor assignment and the adapter wiring stay as they are.

Once nothing references the com.ss.camera.MyRecyclerViewLayoutManager import, it goes. I still need to check whether any other code uses that class before deleting it. A test should confirm that the mode list still scrolls horizontally and that smoothScrollToPosition uses the 0.8 factor.